The booking confirmation screen still depends on an app-specific string helper class and on older package locations for analytics, the event bus and the base view model. These are being consolidated: string comparison, blank checks and placeholder replacement should come from the Kotlin standard library, and the other types should be taken from their current packages. Until this screen is moved over, it stays tied to code the project is trying to retire. Behaviour must not change. Tariff, wallet and profile matching stays case-insensitive and tolerant of nulls, blank connector codes are still skipped, and the "[amount]" policy text still shows the wallet limit.

This fragment calls StringUtils from app.text in several places. equalsIgnoreCase with a trailing true matches tariff IDs, the "Paytm" payment method, profile IDs against WalletData.profileId, and the selected wallet option. isBlank is the guard on bookingDetails.connectorCode. replace with false fills the "[amount]" placeholder in the remaining-charges policy text. Analytics, Event, EventCallback and BaseViewModel are imported from app.events and app.viewmodel. The toolbar header passes GlobalAccess.instance to UiHelpers.getResourceString.

The need is to consolidate, not to fix a bug. The same migration is under way in the payment-methods wallet fragment and the account-not-found login fragment. Both move onto kotlin.text.StringsKt, and the wallet fragment takes its event types from analytics and livebus, so this fragment should follow. StringsKt is the obvious replacement because the file already relies on the Kotlin runtime: kotlin.Unit, Intrinsics, Lambda and Function1 are all imported. A thin local wrapper around String.equalsIgnoreCase would also work, but it would just be another helper to retire later. Each call keeps its arity and argument order, so the edits stay mechanical.

Null handling is what I have to get right. StringsKt.equals(String?, String?, ignoreCase) returns true when both sides are null and false when only one is. That matters in the wallet-option loop, where the right-hand side is null whenever nothing is selected, and in the "Paytm" check, where getPaymentMethod may return null. This matches how the old helper is being used here, but I still need to check its null semantics and confirm nothing depended on a different result for two nulls. StringsKt.isBlank treats whitespace-only as blank. The connectorCode guard still tests for null first and still rejects the literal "null" before that, so the fallback to the default string is unchanged.

For replace, the false argument means a case-sensitive match. StringsKt.replace replaces every occurrence of "[amount]". If the ML string ever has the placeholder twice, both get the formatted limit. When no wallet option is selected, the value passed to formatAmount is an empty string, as it is now. This fragment also imports app.strings.StringBuilderUtils, which is a different class and stays as it is.

The non-string moves need their own check. The imports switch to analytics.Analytics, livebus.Event, livebus.EventCallback and viewmodel.BaseViewModel. I need to confirm these are the same types the rest of the app now uses, so that callbacks and view-model casts still line up. GlobalAccess.instance becomes GlobalAccess.Companion, which the persona fragment also uses for the same getResourceString call. I still need to look at whether getResourceString's signature now expects the companion object, and whether it resolves the global context the same way. The remaining users of app.text.StringUtils across other screens should be found and migrated too, before anyone deletes that class.

Tests should pin down the user-visible results. A tariff ID or profile ID that differs only in case should still match. A payment method of "paytm" should take the Paytm branch, and a null method should not. An unselected wallet should not match any option. A connector code that is null, blank or "null" should fall back to the default. The remaining-charges policy row should contain the formatted limit instead of "[amount]". Assertions on the header's back-arrow text would also catch a wrong GlobalAccess reference.